The product detail screen's "show more" and "read more" buttons (iFaps list, pet info, long description) still pass their click handlers under the name `action`. The shared button component they call is meant to take `onClick`, so these call sites should match it. The product page should build and the buttons should behave as they do today.

Three call sites in this file pass their click handler as `action`: two "iFapShowMore" buttons (in PDPIfaps and PDPPetInfo) that call actions.showMoreIFaps(), and the "longDescriptionReadMore" button in PDPLongDescription that calls actions.showFullInfo(). The callee names its lambda parameter `onClick`, probably after a rename in the shared component, so passing `action` no longer matches. The fix is to pass the same lambdas as `onClick`. The modifiers, padding and test tags stay the same.

Named arguments are the clearer choice here. Passing the lambda positionally or as a trailing lambda would hide which parameter it binds to, and the PDP modules vary in how components name this parameter. NotificationAction also takes `onClick`, but VolumeBasePriceFlagTag takes `action`, so I should check each component's current signature rather than rename everything by pattern. The UI tests that find nodes by "iFapShowMore" and "longDescriptionReadMore" should still click them and see showMoreIFaps and showFullInfo called.